The location-picker round trip relies on the bare numbers 320 (request code) and 313 (success result code). These are repeated across several shop activities and the picker itself. A change to either number in one place would silently stop location results arriving. The values should be defined once and shared.

Today ShopOpeningInfoActivity starts SelectLocationActivity with request code 320. Its onActivityResult switch matches case 320 and accepts the result only when resultCode is 313 and data is non-null. It then reads the SELECT_LOCATION_ACTIVITY_SELECT_SUCCESS_VALUE extra. SelectLocationActivity calls setResult(313, …). ShopAddressActivity and ShopOpeningInfoActivity1 repeat the same literals, and one of them has a comment saying the numbers must match. Nothing in the code enforces that match.

I'll put both values as constants in AppStr, which these activities can import. Then the launcher, every result handler and setResult all refer to the same names. The numbers stay 320 and 313, so behaviour does not change. The constants have to be compile-time finals, because this file uses one as a switch case label. I'm leaving the extra key string as it is. A test should check that a successful pick still reaches each caller's handler, and that cancelling leaves the current value unchanged.